The wait-time countdown in the trip progress view keeps ticking after it hits zero or after the order leaves the waiting states, so the display and handler keep running. The tick animation's completion handling can also fire more than once. Both should stop cleanly and run once.

The wait-time Runnable calls checkWaitTime() and then re-posts itself with handler.postDelayed(this, 1000). The comment says checkWaitTime is what stops the loop, at zero or outside the waiting states, presumably by calling removeCallbacks on the handler. Because the re-post happens after that call, any removal is undone straight away and the loop never ends. Making the Runnable check conditions itself would duplicate logic that checkWaitTime already owns. The simpler fix is to schedule the next run first and call checkWaitTime afterwards, so a removeCallbacks inside it cancels the pending post. A test should pin down that once the wait reaches zero, or the state changes, nothing is left pending on the handler.

In the ENROUTE branch, a new AnimatorListener is added to tickImage every time that block runs. It is guarded by isFirstSet, but that flag is probably reset elsewhere, so listeners can pile up and fire their callbacks repeatedly. I'll clear the existing listeners just before adding the new one. Whether tickImage carries other listeners that must survive this still needs a look. A test should check that the completion callback fires exactly once per animation.